The effect and list-builder callbacks check non-null parameters and return Unit through opaque helpers like `w3.j_2.f` and `j3.w_2.a`. That makes the code hard to read and ties it to unclear names. These callbacks should use the standard Kotlin runtime intrinsics and Unit instead, with no change in behaviour.

In PlayerDisposableEffect the `c` method checks its receiver with `w3.j_2.f(obj, "$this$DisposableEffect")` before it builds the Ref flags and registers a listener on the player. That helper is probably a null-parameter check, but its name tells a reader nothing. The sibling classes SavedListBuilder, SurfaceViewFactory and PlayerViewFactory use the same helper, plus `w3.j_2.c` and `j3.w_2.a` for a plain non-null check and the Unit return. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE`, so the intent is plain and the code relies on the real Kotlin stdlib.

In this file the only change is the parameter check, plus the new Intrinsics import. The message string stays "$this$DisposableEffect" so any failure text is the same. I have not confirmed that `w3.j_2.f` throws exactly what Intrinsics throws, so that still needs a check. A test should pass null and assert that the exception is thrown and names that parameter.